Several activities use private helper names that say nothing about what the helpers do: releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams. In the photo viewer, releaseStats actually binds the views, initDesktopLayout reports whether the current image is in the selected list, and addDesktopLayout shows or hides the header and bottom bar. Readers have to open each body to follow onCreate or the tap and page-change handlers. Each helper should be named for what it does, with no change in behaviour.

In the photo viewer, onCreate reads the intent extras, including selectedUrls, and then calls releaseStats. That method finds rl_header and rl_bottombar and sets up the pager. In mode 2, both onPageSelected and the first-page setup call initDesktopLayout to get a boolean and pass it to setSelectIcon. The onViewTap listener calls addDesktopLayout in modes 1 and 2, and in mode 0 it calls finish. None of these names fits its body, and the same four names are reused across other activities for unrelated work. That reuse is what makes the code hard to read.

I rename the three methods here to initViews, isCurrentSelected and toggleBars. I keep the existing comments, the call order and the Javadoc text as they are. Every body stays the same, so this is a rename only. I considered merging isCurrentSelected into setSelectIcon, but that would change structure along with names and blur the review. The comment about onPageSelected recomputing the tick on every page change because of the tag is still accurate, and so is the comment about the first page having no onPageSelected call. The mode 2 note that selectedUrls must be non-null is left as it stands. Fixing that is separate work.

The same pass goes through the other activities, where each method gets its own fitting name. Comments that cite the old names have to be updated too, such as the ones in VerifyCodeActivity that refer to the refresh and submit helpers. I also need to check for any reflection or string-based references to these private names, though that is unlikely. A test should pin down the unchanged behaviour. In mode 2, the select icon should match membership in selectedList on the first page and after a swipe. A tap should toggle the bars in modes 1 and 2 and close the viewer in mode 0.